Several Robolectric tests seed earlier scans into the database by building BarcodeDao rows by hand, and QuickScanTest repeats that boilerplate just to store one "Pantry" album. Seeding should read the same, short way in every test so the setup cannot drift between them.

Right now QuickScanTest makes a BarcodeDao for "Salt" in mode "Q" under album "Pantry" with the time "2026-12-01 10:00:00.0". It wraps that in an ArrayList and passes it to MainActivity.dbHelper.addBarcode, which makes the duplicate-album-name check fail as intended. HistoryTest already has a private store(mode, album, codes...) helper that does the same thing in batches, and SettingsTest has its own inline copy. I'm moving that helper into AppHost as a static store, so all three tests share one version that saves a batch in a single call, the way the app does. The alternative is to copy HistoryTest's private helper into each test, but that keeps the duplication I'm trying to remove.

For QuickScanTest the call becomes AppHost.store("Q", "Pantry", "Salt"), and the java.util.ArrayList import goes away. One difference is that the helper writes the time as "2026-12-10 09:00:00.0" instead of the old value. I think the "already exist" check looks only at quick_name, but I still need to confirm that. The test should still require that entering "Pantry" sets the error "Pantry already exist please enter another name!".